The scene 3 collision code in GameScreen is hard to follow. The arrays it walks through have names that do not say what they hold: one holds fixed ledges, one holds ledges that carry the player sideways, and one holds switching upright hazards. The overlap helper takes parameters called x, y, w and s, but they actually mean left, right, top and bottom edges. Some offsets are written in hex while the renderer writes the same values in decimal. I want names and literals that match what the data means, with gameplay behaviour left exactly as it is.

Today `overlapsPlayer(int x, int y, int w, int s)` checks the player box against an edge-based rectangle. The javadoc already says the arguments are left, right, top and bottom, and the inline comment admits it. The body compares `playerX + 20 > x`, `playerX < y`, `playerY + 30 > w` and `playerY + 20 < s`, so the names look like a position and a size when they are really edges. Any reader who trusts the names will misread the callers. I'll rename the parameters to left, right, top and bottom and reword the comment in terms of playerX and playerY. I won't change the comparisons themselves.

The bigger source of confusion is SceneRenderer's scene 3 tables. `characters` holds ledges 17 wide, and any row whose kind is below 100 is shifted 20 px right. `signs` holds ledges that carry the player left when the third value is 0 and right otherwise. `animators` holds upright hazards that have an on flag. The comments in SceneRenderer already describe them that way, so the names simply contradict the comments. I'm renaming them to `ledges`, `movingLedges` and `hazards` instead of adding more explanatory comments beside misleading names. The names show up at every use site, where the comments do not.

While I'm in the ledge loop I'll also write the offset `0x14` as 20, and the hazard x offset `0x1D` as 29. These are the same values (0x14 is 20 and 0x1D is 29), and the renderer's draw code for the same parts already uses 20 and 29 in decimal. Matching them makes it obvious that the hit boxes line up with what is drawn. It also keeps someone from "fixing" a difference that isn't really there.

These arrays are public static fields, so the rename reaches past this class. Inside SceneRenderer I need to update the scene 3 draw loops and both `switchParts(animators)` calls, the one in the reset path and the one in the tick. SceneTest's `switchingHazardsAndBarriersHurtOnlyWhileOn` reads `SceneRenderer.animators[1]` and has to move to the new name. I still need to search the rest of the project for any other reads of `characters`, `signs` or `animators` so the build doesn't break somewhere I haven't looked. The generic name `characters` in particular could collide with or shadow other identifiers, which is one more reason to check carefully.

Behaviour has to stay identical. The ledge loop should still snap `playerY` to the ledge's y minus 34 and return false. The moving-ledge loop should still call `moveCamera(-3, 0, false)` for direction 0 and `moveCamera(3, 0, false)` otherwise, then snap `playerY` the same way. The hazard check should still only fire when the on flag is 1, using a rectangle at x + 29, y 70, 3 wide and 30 tall. The `mirrored` branch in `overlapsPlayer` has the same condition on both sides. I'm leaving that logic as it is in this pass, because this is purely a naming and readability cleanup.

For tests, the existing scene 3 hazard test should pass unchanged once it points at `hazards`, which confirms the switching hazard still hurts only while on. I'd like tests that also pin down landing on a kind-below-100 ledge at its shifted x and being carried 3 px in the right direction by each moving ledge. That would show the rename and the literal rewrite left the collision geometry where it was.